The background task helper is called through methods named `a` and `b`. Those names say nothing about what the calls do, and they appear across many presenters and managers, which makes the code hard to read. Call sites should read clearly, as scheduling a runnable and cancelling a scheduled one.

In MessageListPresenter, both fillMessageDetails and loadUsersAsync hand an anonymous Runnable to `AsyncTask.a`. Elsewhere the same helper exposes `b`, which ConversationManager uses to drop c2cTask and groupTask when it detaches. The names are meaningless. I am renaming `a` to `execute` and `b` to `remove`, because those words say what the calls do. I am not wrapping the helper in a new facade or switching to an Executor here, since that would change behaviour instead of only naming it.

This is a pure rename, so every caller has to move at once or the build breaks. That covers these two methods, the other presenters, UserInfoCache, ImageHelper and ConversationManager, and probably more files. The Runnable bodies stay exactly as they are. The helper itself needs its methods renamed, and it still needs a look to confirm that nothing else, such as reflection or keep rules, refers to the old names. Compiling is the main check. A test could confirm that `remove` still stops a queued task from running after it was handed to `execute`.